In SORAGraph, the two places that turn a ValueNode object into a URI cast it to ValueNode into a local variable only to call toString() on it. The extra cast and variable add noise. I want this code simpler and easier to read, with results unchanged.

In both statement-building branches, when the object is a ValueNode, the code casts it to a local named ln and passes ln.toString() to vf.createURI. The URINode branch just above uses its cast, because it needs getURI(). The ValueNode branch does not need it, since toString() is available on any object and dispatches to the same override whether or not the reference is cast. Calling object.toString() directly gives the same string and drops a variable that also reuses the name ln from the other branch.

I'll make the same edit in both places so they stay parallel. The instanceof check stays, so which branch runs and what o becomes are unchanged. Behaviour should be identical. An existing test that builds statements with a ValueNode object and checks the resulting URI should pass without modification.